Picking a network in the Wi-Fi selection list should store that network's SSID on the view model, not whatever label the list row carries. This fragment must also keep compiling now that the shared Over-Wifi fragment base declares its content layout as a property.

Today SelectWifiListFragment overrides getContentLayoutId() and calls it again in inflateContent when it inflates FragmentSelectWifiListBinding straight into containerView. The base class OverWifiFragment is switching to an overridable contentLayoutId property. The other fragments, such as CheckLocationRefusalFragment and PlaceProductFragment, follow the same move. So here I override the property with the layout id and read it in inflateContent. A one-line override is enough, since it returns a fixed resource id. The attach-to-container flag stays true.

The second problem is in onElementClick. For the SSID type it assigns element.name to viewModel.ssidName and pops the back stack. The rest of pairing treats ssidName as the network identifier. CheckConnectivityViewModel fills it with the quote-stripped current SSID. So the list should hand over the bean's ssid field. I probably need to confirm that SelectWifiListAdapterBean exposes ssid and that the adapter fills it. A test should pin down that tapping an SSID row puts exactly that SSID on the view model and navigates back.